When a dialog from DialogService is showing, one press of a hardware volume key changes the music volume by two steps instead of one. The dialog's key listener adjusts the stream every time it is called, and it is called for both the press and the release of a key. This happens in both dialogs that handle the volume keys in this file, and the same fault exists in the matching handler in DialogServiceSmart. One press of volume up or down should move STREAM_MUSIC by exactly one step and show the volume UI once.

In DialogService, two dialogs install a key listener with a switch on the key code. Case 24 is volume up and case 25 is volume down. When the activity's audio service and its AudioManager are not null, the listener calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, and with FLAG_SHOW_UI | FLAG_PLAY_SOUND. It then sets bo to true and breaks. Nothing in that path looks at the event's action.

A dialog's OnKeyListener receives the ACTION_DOWN event and also the ACTION_UP event for the same key. So each physical press reaches adjustStreamVolume twice, and the volume moves two steps. That is the cause. Holding the key probably also sends repeated ACTION_DOWN events, and each repeat should keep adjusting as usual.

My fix is to call adjustStreamVolume only when keyEvent.getAction() is KeyEvent.ACTION_DOWN, while still setting bo = true for both actions. One could instead return early, or skip consuming the event, when the action is ACTION_UP. The catch is that an ACTION_UP the dialog does not consume may then reach the system's own volume handling, which is exactly the double adjustment I want to avoid. So the dialog keeps consuming both events and acts on only one of them. I leave the null checks and the flags as they are.

There is an existing oddity that I am not changing. Each volume case breaks only inside its if block. When the audio service or its manager is null, control falls through to the next case; from case 24 it goes into case 25, which runs the same check, and from case 25 it goes to whatever comes after. That path is the same before and after this work.

The same pattern appears twice in this file, so both listeners need the guard. DialogServiceSmart has the same logic, written with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and using return true instead of bo, and it gets the same guard. Other key listeners in the project that adjust volume probably have the same problem and still need a look. For a test, I would feed the listener one ACTION_DOWN and then one ACTION_UP for key 24 and check that adjustStreamVolume is called once with ADJUST_RAISE and that both calls return true. I would repeat this for key 25 with ADJUST_LOWER.